Two selling problems need fixing. First, when a player sells many modded items at once and the item ids are long, the sale breaks: the result that goes back to the client is too long, so the player is not paid, or never sees the result. Any sale, whatever its ids, should complete, empty the sell slots, pay out and update the client's balance. Second, a basic block with a price override set in `priceOverrides` is paid its override price even while the basic-block wait should hold the payout down. Overrides must stay under that limit on every sell path, including quick-sell.

The sell flow builds a summary of what was sold and sends it to the client. The summary probably includes a joined list of item ids, and something on that path probably has a length cap of around 256 characters. Vanilla ids are short, so nobody hits the cap. An installed mod with long ids can pass it, and the sale or its result then fails. Wherever that text is built or sent, it has to stay within the limit or be sent in a form that has none, and the balance still has to reach the client. For the test I register nine plain items under long ids using the new `installModItems` helper in the test base. I put one in each of sell slots 0 to 8, click sell, then check that slot 8 is empty and that the balance is above the earlier diamond reward.

The second problem is in pricing. When an override exists for a basic block, its sell price is probably returned before the basic-block check in `BasicBlockSellTracker` runs. With an override of 2 per item, a stack of 64 pays 128 and skips the wait that the flat `basicBlockSellPrice` path enforces. The fix belongs where the payout is decided, not in each caller, so that the sell button, `SellItemsPacket` and both forms of `QuickSellPacket` share it. Handling it per packet would leave gaps.

The existing basic-block test already sets the wait running by selling stone and shows "Recently Sold (+0)". I extend it with overrides for cobblestone, gravel and glass and put gravel and glass into the first two inventory slots. I sell cobblestone through the sell slots, then quick-sell slot 36 with the flag false and slot 37 with it true. The items must be gone and the balance must stay exactly 25, so none of the three paths pays the override.